Every presenter passes the view's `getChannelName()` result as the first argument to the repository calls, for example when fetching or liking comments. That value identifies the current user, not a channel. The name misleads anyone reading or implementing the view contract. The accessor should be renamed to say what it returns, with no change in behaviour.

In `ReplyPresenterImpl`, `loadPage` and `likeComment` call `view.getChannelName()` and pass the result straight into `CommentRepository.fetchComments` and `toggleCommentLike`. The same pattern appears in many other presenters, in book detail, comment list, user detail, pay records, reading, earnings and fans. In each case the value is the requesting user's identity. I'll rename the accessor on the shared view interface to `getCurrentUserName()`. A rename is better than an added alias because an alias would leave two names for one thing and keep the misleading one alive.

Behaviour must stay identical. The same string reaches the repositories, and the existing rule that `loadPage` and `likeComment` must not be called after `detach()` still holds. The interface declaration and every view that implements it have to be renamed too, or the build breaks. Some comments, such as the one in `EarningsPresenter` saying "keyed by the view's channel name", would still use the old wording and need a look. A test should check that a stub view's returned name is what each repository call receives.